The tab pager adapter base class drives its fragment transactions through methods with unclear single-letter names (`c`, `a`, `b`, `e`). These do not match the public AndroidX `FragmentTransaction` API, so the adapter does not build cleanly against the fragment library. It is also hard to tell which operation each call performs. Tabs should attach, add, remove, detach and commit fragments through the standard transaction methods, so paging behaves predictably and the code can be maintained.

In `instantiateItem` the adapter looks up a fragment by tag. It reattaches the fragment if it exists; otherwise it creates the fragment with `getItem` and adds it under that tag. When the cached fragment for a position differs from the resolved one, the stale one is dropped. `destroyItem` removes a mismatched cached fragment and detaches the object being destroyed. `finishUpdate` commits and clears `mCurTransaction`. Each of these steps goes through an oddly named method. The worst case is `a`: it serves both as the three-argument add and as the single-argument removal. A reader has to infer the meaning from the arguments, and a library update could easily break the calls or bind them to the wrong overload.

I'll map each call to its real name. `c` becomes `attach`, the three-argument `a` becomes `add`, the single-argument `a` becomes `remove`, and `b` becomes `detach`. For the commit I'm choosing `commitNowAllowingStateLoss` over `commit`. The pager expects pending fragment operations to be done by the time `finishUpdate` returns, and the adapter can run after state has been saved. An asynchronous commit, or one that throws on state loss, would change paging behaviour. Other classes probably use the same short names and need the same treatment, so that still needs a check across the project. A test should page back and forth and verify two things: previously seen tabs are reattached rather than re-added, and destroyed items end up detached.